The widget list adapter no longer builds against the project's current helper and library APIs. It refers to a popup wrapper that is not there, and to a load-more interface that is not there either. Its event-tracking calls also use parameter names that the tracker methods do not declare. I want the adapter to compile again and keep its behaviour: paging through load-more, showing the setup tutorial popup when needed, and sending the same analytics events with the same values in the same fields. Until this is fixed, the widget list screen cannot be built.

Right now `WidgetListAdapter` extends `BaseQuickAdapter` and also implements `unnamed.LoadMoreProvider`. It opens the tutorial through `DialogHelper.XPopup.Builder(context)`. Its click handler sends events with `EventTracker.trackEvent(eventType = ..., params = EventTracker.buildEventJson(..., theme_id = ..., widgetcode = ...))`. Other files in this round of fixes adjust callers to the actual `SystemInfo` API, switching between property access and getters. So the pattern is probably the same here: this code was written against names that do not match what the project really exposes.

For load-more, the adapter is a BRVAH `BaseQuickAdapter`, and that library supplies the marker interface itself, `com.chad.library.adapter.base.module.LoadMoreModule`. Implementing that interface is what turns on the adapter's built-in load-more support. A separate project-level interface would not connect to that machinery, so I will implement the library interface directly and drop the old import. The popup follows the same reasoning. `XPopup.Builder` comes from the popup library and does not need to be reached through `DialogHelper`. I will call `XPopup.Builder(context)` and remove the `DialogHelper` import. I still need to confirm that an `XPopup` import exists or add one.

Event tracking is the delicate part. `trackEvent`'s parameters are not called `eventType` and `params`, and `buildEventJson` has no `theme_id`, `widgetcode` or `widget_code`. For the first two calls the values already sit in consecutive leading slots. So I can pass them positionally: the theme id becomes the fifth argument in the first call, and in the second call the size string and the widget code become the fifth and sixth. This only works if those positions are the slots the backend expects. I need to check `buildEventJson`'s declaration so the theme id and widget code do not drift into the wrong fields. The third call fills slots that are not consecutive. Passing positionally would force placeholder values into the gap, so there I use the real parameter names, `cominghur4`, `cominghur5` and `cominghur7`, and the skipped slot keeps its default. The names are unclear, but they are what the method declares.

For edge cases, the null handling has to stay as it is. `theme?.id?.toString() ?: ""`, `item.code ?: ""` and the `joinToString` over `widgetInfo?.subWidgets` with its `?: ""` fallback all carry over unchanged. So do the surrounding branch conditions, `theme == null && widgetInfo == null` and `widgetInfo != null`. I am not changing any decoded string arguments, and the adapter's constructor parameters stay the same.

The first check is that the module compiles. After that, a test should pin down the values each of the three tracking calls hands to `EventTracker`. The first call should carry the theme id, or an empty string when the theme is missing. The second should carry the "col*row" string and the widget code. The third should carry the joined sub-widget codes, the item code and the widget info code, each in the intended field. I would also check that the list still triggers load-more at the end, and that the tutorial dialog still opens through `showSetupTutorial`.